After a weather fetch, two places store and send the result: the periodic alarm and the settings screen's weather task. Each has its own copy of the code that sends the data to the watch and saves the Celsius and Fahrenheit strings. The copies have already drifted, for example in which exceptions they catch. Both paths should handle a fetched result identically, so that a fix to one path is a fix to both.

Right now AlarmReceiver has a private applyWeather. It does nothing for a null WeatherData. Otherwise it sends the data through WatchFaceListenerService's sender when there is one. If the temperature text is not empty, it stores it with " °C" and then tries to store the Fahrenheit value with " °F". A NumberFormatException skips only the Fahrenheit step. HandHeldActivity's WeatherTask does the same work inline in onPostExecute but catches any Exception. I want a single public static applyWeather in WeatherClient that takes a Context and the WeatherData. Both call sites then delegate to it. WeatherClient already owns fetchWeather, so this keeps fetch and apply together. Moving AlarmReceiver's private method into the activity, or the other way round, would tie one component to the other.

The activity keeps its own null-context check before the call, because that guards against onDestroy during the fetch. The receiver calls from a background thread and the activity from the UI thread. The shared method only writes preferences and calls the sender, but I'll confirm it has no thread assumptions. For the catch I'll keep NumberFormatException, since that is probably all Float.parseFloat throws here; celsiusToFahrenheit still needs a look. Once the copies are gone, the now-unused imports in AlarmReceiver (TextUtils, AppUtils, WeatherData) can go, and probably some in HandHeldActivity too. A test should pin down four cases: a null result changes nothing; a numeric temperature stores both strings; a non-numeric temperature stores only the Celsius string; a missing sender still stores the preferences.